The operation classes have picked up clutter that makes them harder to read and maintain. Constructor parameters carry the misspelling "Seperate". Some code casts values that are already of the right type. Some methods keep leftover debug scaffolding: a local flag that is set but never read, including a check against one hard-coded gene ID. In the gene-sets info summary, a background-set variable has a name that does not match what it holds. The goal is a cleanup that makes the code read clearly and changes nothing about how it behaves, including the info text users see.

In GeneSetsOp the constructor takes inUseSeperateThread and passes it to the ExpanderOp super constructor. The sibling operations, PhastConsOp and FetchChipSequencesOp, have the same misspelling, so I'll rename the parameter everywhere to inUseSeparateThread. It is only a parameter name, so callers are not affected.

When building the gene list rows, the result of store.getGeneUniv().get(...) is cast to GeneData. That cast is probably redundant, since the universe appears to be typed already; I need to confirm it compiles cleanly without the cast. The row builder also declares an int debug that is set to 1 right before the continue when geneProbes_i is null or empty. getGeneProbes has a similar leftover that sets debug when inGeneID equals "18715". Neither value is ever read, so I can delete both without changing control flow: the continue stays exactly where it is. I'll also leave the existing null handling alone, including the lookup of probes from study.getStudyProbes() and the call to getIdStrings on its result. This is a tidy-up, not a behaviour fix.

In getInfo, the variable bsSetSel holds the value of BG_SET_SELECTION_INPUT, so I'll rename it to bgSetSel to match bgSetStr. I must keep the branch structure exactly as it is. There is an if for BG_FROM_FILE, then a separate if for BG_ALL_GENES with an else-if for BG_FROM_STUDY_FILTERED, and the default stays "raw data". A rename-only edit guarantees the strings are unchanged.

For testing, there is no new behaviour to pin down. What matters is that the project compiles and that getInfo still produces "Background set selection: ..." with the same text for each selection value. A quick check of the gene-list rows for a gene that has no probes would confirm it is still skipped.